The discussion forum screens make a handful of network calls (loading the forum list, liking a post, giving an award, and a couple of others), and every one of them currently spins up a brand-new Volley request queue. Scrolling, paging or tapping "like" repeatedly keeps creating queues that are never shut down, each with its own worker threads and cache, so resource use grows with how much the user interacts. These calls should share the app's single request queue instead, so forum activity no longer piles up background threads while requests behave as before.

Right now each request-building method in DiscussionForumRepository ends the same way: it configures a Volley request with a RequestFuture and a DefaultRetryPolicy, calls Volley.newRequestQueue(context).add(...), and returns Observable.fromFuture on Schedulers.io(). There are five such sites, covering getDiscussionForum, postLike, postAward and two others. Volley.newRequestQueue creates and starts a fresh RequestQueue every time, which means a new cache dispatcher and a pool of network dispatcher threads per call. Nothing ever calls stop() on those queues, so they stay alive after the single request they carried has finished. With paging through the forum or repeated likes, that is a steady accumulation of idle threads and separate disk-cache handles.

The project already has a shared queue helper, VolleyQueue in the utils package, with getVolleyRequestQueue(context). Routing all five calls through it is the smallest fix and matches what the rest of the app presumably does. I could instead hold a lazily created RequestQueue as a field of the repository, but that still yields one queue per repository instance and duplicates what the helper exists to do. I still need to look at VolleyQueue to confirm it really holds a single instance and builds it from the application context rather than whatever context is passed first; if it keeps an Activity context, passing ours in could pin that Activity, and that would need fixing in the helper rather than here.

Everything else about the requests stays as it is: the same request objects, retry policies, futures and the fromFuture wrapping. The requests are still enqueued when the method runs rather than on subscription, exactly as the existing comments describe; I'm not touching that. The only import change is dropping the now-unused Volley import and adding the VolleyQueue one. Because the queue is now shared, any code elsewhere that cancels requests by tag, or calls cancelAll on a queue, would affect other screens too; I should check nothing in this repository does that before relying on the shared instance.

For verification, a test should pin down that calling these methods repeatedly does not create new queues: either by checking that the helper returns the same instance across calls, or by observing that the live thread count stays flat after many getDiscussionForum or postLike calls. It should also confirm that a request added through the shared queue still completes its future, so the returned Observable emits the JSONObject or JSONArray as before.